The main screen activity has two misleading names that make the map and checkout code harder to follow. The field that holds the most recently drawn stop marker is called `marker11`, which says nothing about what it is. The `onFetchResultZero` callback names its first parameter `jsonArray`, but it is a message string shown to the user in a Snackbar, not JSON. Both names should describe what they hold, and the doc comment on the marker helper should match. Behaviour must not change. This is purely for readability and to keep future maintainers from misreading the code.

The activity keeps a `Marker` field named `marker11`. It is assigned in two places: inside `createMarker`, which inflates the marker layout, renders it to a bitmap, adds it to `mGoogleMap` with a 0.5 anchor, and returns it; and in the loop that walks the stop coordinates from index 1 upward, where the return value of `createMarker` is assigned to it again. So it always holds the last stop marker drawn. The name `marker11` says none of that, so I want to call it `stopMarker`. The javadoc on `createMarker` mentions the field by name, so it has to change in the same pass or it goes stale.

The second rename is in `onFetchResultZero(String jsonArray, String requestTag)`. The body resets `isAPiCalling` for the package list and delivery checkout tags and hides the progress bar. For `DELIVERY_CHECK_OUT_API` it concatenates the first argument into a Snackbar. That value is plainly user-facing text, so `message` fits. Renaming a parameter on an overriding method doesn't affect the interface contract, since Java matches by types, not names. The interface declaration probably still uses the old name. That can be looked at separately, and it isn't required here.

I'm choosing a plain rename over something larger, such as dropping the redundant double assignment (the field is set inside `createMarker` and again at the call site) or turning the field into a local. Those would change structure, and I want this to stay behaviour-neutral. Before renaming the field, I still need to check for any other reads of `marker11` elsewhere in the class so none are missed. The compiler will catch any that remain. No test needs new assertions. The existing build and a quick run of the stop-marker drawing and a zero-result checkout response should behave exactly as before.